The launcher's provider factory still resolves dependencies through a project-local Koin wrapper: a `resolve` method on the scope and a `KoinViewModelResolver` helper. The rest of the codebase is moving to call Koin's own public API directly, so this factory is now out of step and depends on an indirection we want to drop. It should obtain the review coordinator, the MRU repository, and the two launcher view models straight from Koin. The sharing behaviour of view models, which are tied to the launcher's ViewModelStore, must stay the same.

ProviderFactory is a Function0 that switches on `kind`. Kinds 0 and 1 call `resolve` on the scope returned by `AppUtils.getKoinScope(launcher)` to get ReviewCoordinator and MruRepository. Every higher kind goes through `KoinViewModelResolver.resolve`, passing the view model class, the launcher's ViewModelStore, a null key, the default creation extras, a null qualifier, the Koin scope and null parameters. Because the view model is bound to the launcher's store, repeated calls return one shared instance for as long as that store lives. The problem is not wrong behaviour. The factory depends on a local wrapper layer, and related resolvers are being moved onto Koin's public API, such as `getScopeRegistry().getRootScope().get(...)` and `Qualifier` from `org.koin.core.qualifier`.

I will keep the same arguments and order and only change the entry points. The scope lookups become `get(KClass, qualifier, parameters)`. The view model path becomes `GetViewModelKt.resolveViewModel`, which takes the same seven arguments in the same order. I could rebuild view models by hand through a ViewModelProvider, but that would duplicate Koin's keying and store logic and risk breaking instance sharing. The comment about the shared ViewModelStore still holds, so I keep it.

Other places that import `koin.KoinViewModelResolver` or call `Scope.resolve` probably need the same treatment, and I still need to check for them. Once nothing references the wrapper, it can be removed. A test should check three things: kinds 0 and 1 return Koin's singletons, two calls for kind 2 against one store return the same AppDrawerViewModel, and the default branch still yields AllAppsAdsViewModel.